On the edit-profile screen, the photo picker popup should appear centred over the whole screen, not tied to the tapped view. After a new avatar uploads, the header background should show it cropped and blurred, matching how that background looks elsewhere, instead of as a plain, unstyled image.

Right now the popup is shown with showAtLocation anchored to v, the view that was clicked. I want it centred over the whole window like a full-screen dialog, and the background is already dimmed to 0.5 alpha for that. Anchoring to getWindow().getDecorView() ties the popup to the activity window itself, not to whichever child fired the click. Gravity.CENTER with zero offsets stays as is. The dismiss listener still sets the alpha back to 1.

In the upload success callback, headIv is refreshed through GlideUtils.loadHeadImg. But head_bg_ed gets a bare Glide load, so the new photo shows sharp and uncropped. I'll add centerCrop and a BlurTransformation through GlideOptions.bitmapTransform so the background is a blurred cover image. I still need to check that the initial load of head_bg_ed uses the same treatment, so both paths match. I should also check how bitmapTransform combines with centerCrop, since it may replace the earlier transform. To test: after an upload, the background is blurred and fills its bounds, and the popup sits centred whichever view was tapped.